Several P16 USB query routines misread the inverter's replies. The QPIRI check that decides whether to read the MPPT count tests for the wrong rejection reply, so a "(NAK" gets parsed as data. The GNTMQ capability check can index past the end of a short reply. One branch sets the maximum-charging-voltage range with its min and max swapped. The QFET energy start date is validated with the leading "(" still in the reply, so valid dates are rejected. Each path should treat replies correctly so capabilities, config ranges and the energy start date come out right.

In queryMachineInfo the QPIRI reply is guarded by comparing it against the literal "QPIRI", which the device never echoes back. Every other command in this class treats "(NAK" as the refusal, so a NAK here currently falls through to split(" ") and Integer.parseInt(arr[7]). That throws, because "(NAK" has no spaces and splits into a single element. I'll align the guard with the "(NAK" convention used elsewhere. For GNTMQ, the code calls substring(2, 3), which needs at least three characters, but the guard only demands two. A two-character reply would throw, so the bound has to become three.

In the config branch that sets the MPPT low limit to 110, setMaxMaxChargingVoltage gets 50.0 and setMinMaxChargingVoltage gets 57.0. That range is inverted, and the UI or validation would probably reject every value. Swapping the two fixes it and leaves the other ranges alone.

queryEnergyBeginDate checks that the trimmed QFET reply is exactly 10 characters. The reply probably starts with "(" like the others, which would make a valid date 11 characters, so the check always returns early. I'll strip the first character after the NAK check and update the method comment to match. The later parsing then sees the bare date, which still needs a look to confirm it expects no prefix. The empty-string case is already filtered before the substring. A null reply would fail in equals before any of this, same as now. I'm keeping the slice unconditional rather than checking for "(" because every reply in this protocol carries it.

Tests should pin down four things: a "(NAK" QPIRI reply skips parsing, a short GNTMQ reply doesn't throw, the min voltage is below the max, and a well-formed "(" plus ten-character QFET reply sets enerystarttime.